The frame shape types call null-check and equality helpers through a project-local `NullChecks` class. Other parts of the code use the Kotlin runtime's `Intrinsics` for the same job. This FrameShape file, the Shape file, QrVectorOptions and IntentRelayActivity should all use the Kotlin runtime helpers, so there is one convention across the codebase and the project-local helper can later be retired. Behaviour has to stay as it is: parameters that must not be null are still checked, and the `equals` implementations still compare pixel shapes, corner radii and widths exactly as they do now.

Every `createPath` override in FrameShape checks its `neighbors` argument with `NullChecks.checkNotNullParameter` before it builds a path. That includes the empty-path object, `AsPixelShape`, the square border and `RoundCorners`. The `AsPixelShape` constructor checks `pixelShape` the same way. The `equals` methods use `NullChecks.areEqual` on the pixel shape and on the boxed `corner` and `width` floats. The geometry itself is fine. The problem is only that the file depends on a project-local helper instead of the Kotlin runtime's `Intrinsics`, and the sibling files are being moved over to `Intrinsics` as well.

The simplest route is a direct one-for-one swap. `checkNotNullParameter` maps to `Intrinsics.checkNotNullParameter` with the same empty message argument, and `areEqual` maps to `Intrinsics.areEqual`. FrameShape currently has no import for `NullChecks`, so the class is probably reached through the `o` package. I only need to add the import for `kotlin.jvm.internal.Intrinsics`. I could replace the `areEqual` calls on floats with primitive comparisons, or `checkNotNullParameter` with `Objects.requireNonNull`. I won't, because it would change the semantics. `Intrinsics.areEqual` on boxed `Float` goes through `Float.equals`, so NaN equals NaN and 0.0 differs from -0.0. A primitive `==` would reverse both of those cases. I want exactly the same checks, just from the runtime library.

In the Shape file the old calls are named `requireNonNull` and `equal`. There I use `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The doubled null check in one Shape `createPath` can stay doubled; it is harmless. QrVectorOptions swaps its import and call sites the same way. In IntentRelayActivity the odd `DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel(intent, "")` calls are used as null checks on `getIntent()` results, so they become `Intrinsics.checkNotNullExpressionValue`. That activity's now-unused imports go away. I still need to check whether anything else references `NullChecks` before anyone deletes it. I also need to confirm the Kotlin stdlib is on the compile classpath, which seems likely since `kotlin.jvm.functions.Function1` is already imported there.

Tests should confirm that `createPath` with a null `neighbors` still throws a null-pointer-style exception. They should also check that the empty-frame shape returns a new empty `Path` for valid input. For `equals`, `AsPixelShape` instances with equal pixel shapes must compare equal. `RoundCorners` instances that differ only in `corner` or only in `width` must compare unequal. One case should cover NaN corner values being treated as equal.